The shared test launcher marks every launched window as visible, even though only one test needs that: the search test, which must show a drop-down of matching facts. The visibility workaround should live only in that test, so other tests run against Robolectric's ordinary window state.

Right now the launch method in AppTest builds the activity, sets it up, and gives it window focus. It then reflectively calls dispatchAppVisibility(true) on the decor view's ViewRootImpl for every test that launches an activity. Without that call, Robolectric leaves the window hidden, and a hidden window shows no drop-down. The search suggestions in typedTextListsTheFactsHoldingItAndPickingOneOpensIt depend on that drop-down. Probably no other test needs a visible window, so setting it in the base class adds an unrelated side effect to all of them.

I am moving the reflective call into the search test, right after launch().get() and before the search action is clicked. I am dropping it, along with the ReflectionHelpers import, from AppTest. Other tests that may depend on the window being visible still need a look. The search test should keep pinning down that typed text lists the matching facts and that picking one opens it.